The box preview dialog no longer compiles. Its imports point at the old `app.rx`, `app.image`, `app.codec` and `app.strings` locations for `SchedulerProvider`, `ImageLoader`, `StringDecoder` and `DecoderHolder`. Its submit call also subscribes on `Schedulers.pTk9rQy4nHb6()`, which does not exist. The dialog should build again and run the request on the IO scheduler, in line with the other screens.

Right now BoxPreviewDialog imports `SchedulerProvider` from `app.rx`, `ImageLoader` from `app.image`, `StringDecoder` from `app.codec` and `DecoderHolder` from `app.strings`. Other classes in the project now use `rx`, `image` and `decoding` for these. The `ApiClient.submit` chain calls `Schedulers.pTk9rQy4nHb6()`, a name that is unclear and is not a method on RxJava 3's `Schedulers`.

The fix is to repoint the four imports and call `Schedulers.io()`, which is correct for a network submit. Everything else stays as it is: results still observe on `SchedulerProvider.mainThread()`, AutoDispose is still tied to `ON_DESTROY`, and the `ApiObserver` is unchanged. I keep the `app.config3.StringTable` import because it has not moved. Files that still use the old packages or the odd scheduler call will need the same change. A test should confirm that the submit runs off the main thread and that its callbacks arrive on the main thread.